Several Robolectric test classes each copy the same few lines to pick the scanned accessory from the device list sheet Home opens. The copies have drifted: some idle after the tap and some do not. One shared, consistent way to do this step across the tests is wanted, so it cannot drift again.

Today BleJobsTest, OtaTest (in three places) and BleRulesTest each repeat the same steps. They grab ShadowDialog.getLatestDialog(), find R.id.list_device, wait until the adapter holds exactly one entry, and click the view for position 0. BleRulesTest's private tapListedAccessory also calls idle() afterward, and the inline copies do not. I am adding a protected static helper on AppTest that does the whole sequence and ends with idle(). Every subclass can then call it, and the private method and the now-unused ListView imports can go.

Putting idle() in the shared version changes things a little for BleJobsTest and OtaTest. Their next step already waits, with waitForWalk or waitFor on the firmware version or on the OTA image, so draining the looper first should probably be harmless. Still, the OTA drawer-state assertion needs a look, because it depends on what happens after the click. Tests that pass now should keep passing.